The coupler jobs test starts the roll-left command by calling applyRedstoneSignal directly on the angular velocity coupler. That skips the in-game path a player actually uses. The test should reach the same command the way a player would, by pulling a lever wired to the coupler. That way the redstone binding path is covered too.

Right now CouplerJobsTest sets the coupler's config from the payload, sets applyDirectly, gives the body an angular impulse, and then calls coupler.applyRedstoneSignal("roll_left", true, true, 15, null, null). After that it flies 200 physics ticks. The direct call fakes an input and never touches the lever, the binding, or the block-use path. A broken mapping from a real redstone source to "roll_left" would go unnoticed. The other jobs tests (screens, mouse flight, networking) are moving to the ScreenTests helpers for the same reason, so this test should match them.

I'll import ScreenTests. I'll place a lever bound to "roll_left" at coupler.getBlockPos().offset(-2, 2, 0), the same offset the screen tests use, and use element [0] of what levers returns. Then I'll use that lever. I'm doing this before setting applyDirectly and the impulse, not where the old direct call was. I think that's fine because the flight loop starts afterwards either way.

One thing to check: the mouse flight tests tick block entities after flipping a lever so a proxy can pass the signal on. It needs a look whether the coupler gets the signal without that tick. The flight assertions should still pin the roll-left response.